The app's singleton component base implements interfaces with unclear short names such as gb.a_2.a_3, kb.b_2.b_3, kb.h_2.a_2 and nb.a_2. Its builder accessors return ib.b_2 and ib.d_2. Nobody can tell from these names which Hilt contracts the class fulfils. The class should name the real Hilt entry points, builders and the generated-component marker, as the other component classes are being changed to do, so the wiring is readable and maintainable.

ComponentBase is the @Singleton root. Besides CalnovoApplicationComponent and SdkManagerEntryPoint, it implements four interfaces with unclear names. It also declares getDisableFragmentGetContextFix, injectCalnovoApplication, retainedComponentBuilder returning ib.b_2, and serviceComponentBuilder returning ib.d_2. Each of these methods matches a known Hilt contract. The Set getter belongs to FragmentGetContextFix.FragmentGetContextFixEntryPoint. retainedComponentBuilder belongs to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and serviceComponentBuilder to ServiceComponentManager.ServiceComponentBuilderEntryPoint. The last type, nb.a_2, is also listed by the service, fragment, view and view-model component classes, so it is most likely GeneratedComponent.

I will import those types and replace the implements list one for one. The return types become ActivityRetainedComponentBuilder and ServiceComponentBuilder. The method signatures stay otherwise the same, so the @Override annotations still line up. The sibling classes get the same treatment, which keeps things consistent. ServiceInjectorComponent's builder now extends the real ServiceComponentBuilder, so the covariant return here must match that type.

A compile check is the real test: each @Override has to resolve against the new interfaces. I should also confirm that the Hilt version on the classpath exposes these nested entry-point names. The raw Set return type stays as it is for now.